There is no test that opens the store menu straight on one category. The wanted behaviour is that the menu screen, started for store "s1" and category "c2", shows that category's items, such as "Lemonade", without the user browsing to them. A test should pin this entry point down so it does not quietly break.

StoreMenuTest already covers the menu and the draft order. One test waits for the order manager to hold a draft for "s1" and checks the item weight. None of them enters the menu through a single category. MenuHolderFragment can be built for a category through newInstanceForCategory, with a store id, a category id and a third argument that I pass as null. I want a test that hosts it in a plain NavigationActivity built with Robolectric. I add it through showFragment under the tag "MenuHolderFragment", then wait until the names read from R.id.menuItem_name inside R.id.restaurantMenuItemsList include "Lemonade".

The check stays on something the user sees, an item name in the list, and does not look at internal state. I use waitFor because the items load asynchronously. I assume the test data puts "Lemonade" in category "c2" of store "s1"; that still needs a look. The test needs an import for MenuHolderFragment. In the same work, OrderHolderFragment starts opening StoreInfoFragment and provides the order's store for it.